The TextActivityTwoBinding15 class, along with its sibling binding classes, hard-codes raw integer resource IDs for its tvText child and its layout. Those numbers are fragile: they silently break whenever resources are renumbered, and nobody reading the code can tell which view or layout they mean. The binding should refer to the project's named resources, so the code stays correct and readable.

Right now `bind` looks up the TextView with the literal 2131233140 and, when it is missing, throws a NullPointerException whose message uses `getResourceName` on that same literal. `inflate` loads the layout 2131428396 detached and attaches it afterwards only if `attachToParent` is true. If resource IDs shift, these literals can point at the wrong view or layout, or at nothing, and nothing at compile time catches it. The fix is to import the app's `R` class, `com.oblalio.syrazo.R`, and use `R.id.tv_text_text_activity_two_15` and `R.layout.text_activity_two_15` instead. I keep the lookup, the null check, the exception message and the attach logic exactly as they are. A local named constant would only hide the same brittle number, so it is not worth doing. The sibling classes (One, Three, Four, Six, Eight) get the identical treatment so the family stays consistent.

I still need to confirm that those resource names exist in the layout XML and resolve to the intended view and layout. The build will fail if they don't, which is itself a benefit. A test should inflate the binding and check that `tvText` is non-null. It should also bind a bare LinearLayout and check that the exception message names `tv_text_text_activity_two_15`.